The login URL that authCards lists for an identity-provider card, such as the card for idp2, does not start a login at that provider. A browser that follows it never reaches idp2's login page. The URL must work when taken straight from authCards, because a client that builds its own login page from that list has nothing else to go on.

In IDPAuthenticationCard, the login URL is built from the request interface base URL plus the path components app, authreq and the card id from getIdWithGenerate(). The session id is then appended when Data is non-null. The authreq handler reads the card id from the query item tpAuthCardId, not from an extra path segment, so the URL points at authreq without a card it can use. I'll keep authreq as the last path component and pass the id with setQueryItem("tpAuthCardId", ...). I'll leave appendIDToUrl after it so the null-Data case still gives a URL without the session identifier. I don't want authreq to start parsing a trailing path segment, because that would add a second way to name a card that nothing else uses. I should still look at whether other callers build authreq URLs by path.

The test in FederatedLoginWebAppTest should work like a real client. It first logs alice in through the saml2 card, then fetches idp/app/authCards?providerType=IDP. It picks the loginURL whose value contains saml2-idp2 and follows it with a fresh client as bob, then asserts that idp reports bob. That pins down that the listed URL alone is enough. I also need to check how the JSON escapes characters in the URL, because a simple regex capture would pass escaped characters through to the request.